In Images, getImageForSize repeats the density-aware lookup (hi-res key on high-density screens, then the plain key) that getImageOfSize is documented to do. The two copies can drift apart. getImageForSize should reuse that lookup, with its results unchanged.

Today getImageForSize starts from null and returns it when the context is null. Otherwise it reads densityDpi and, at DENSITY_HIGH or above, tries getHiResImage. If that yields nothing, it takes images.get for the size key, and finally falls back to the first available image of any size. getImageOfSize's comment calls it "getImageForSize without its fallback", null for a null context, so it probably holds the same first two steps. I'll have getImageForSize start from getImageOfSize and keep its null-context early return and the any-size fallback. That removes the duplicate rather than keeping two versions in step. I still need to confirm that getImageOfSize's body really matches the density check and key lookup, and whether DisplayMetrics is still used in the file.

With a null context, getImageOfSize returns null and the early return passes that null on, as before. getImageOfSize's comment should now describe the lookup itself and point to getImageForSize for the fallback. A test should pin four cases: a null context gives null; a high-density screen prefers the hi-res image; the plain key is used when hi-res is missing; and the first image is used when neither exists.